The Glide module configures its disk cache through an import of `com.bumptech.glide.load.b.b.f`, a class with an unclear single-letter name. It should use the library's public, descriptively named internal-cache disk cache factory, so the intent is readable and it survives Glide upgrades. The 100 MB cache size stays the same.

Right now `MyGlideModule.applyOptions` passes `new f(context, 104857600)` to `builder.setDiskCache`, with `f` imported from `com.bumptech.glide.load.b.b`. That name tells a reader nothing. It also ties the module to a package path that is probably not part of Glide's public API, so a library update could break the build. Glide's public class for this purpose is `InternalCacheDiskCacheFactory` in `com.bumptech.glide.load.engine.cache`. It takes the same arguments, a context and a size in bytes, so I only need to swap the import and the constructor. The size stays at 104857600, which the existing comment already explains as 100 * 1024 * 1024.

I'm choosing the internal-cache factory rather than an external-storage variant because the cache is probably meant to stay in app-private storage. I still need to confirm that `f` actually was the internal-cache factory, so behavior is unchanged. The rest of `applyOptions` stays as it is, including the `ActivityManager` low-RAM check and the format choice. Other files may reference the same unclear `load.b.*` paths, so I'll search the project for them. A test should confirm that the module builds against the current Glide version and that the disk cache is created with a 100 MB limit.